When an external scheme link points at an H5 page, the out-scheme router should open that page. Today, apart from the resizable page, those links probably open nothing. Every such link should open its page, and the plain web view should still be used when no page matches.

The router calls ClickDispatcher.toHtmlIntent with the resized URL, the push flag, the context and the title. It only looks at whether the result is null, and if so it falls back to WebActivity.startIntent. toHtmlIntent now starts nothing by itself except the resizable page, and in that case it returns a bare Intent() with no component. For every other page it returns an intent that names the page but leaves starting it to the caller. Because the router never starts a non-null result, those pages probably never open.

I will keep the returned intent and start it myself only when it has a component. I must not start the bare Intent(), because its page is already up and an intent with no component has nothing to resolve to. A null result still goes to the WebActivity fallback as before. Other callers of toHtmlIntent probably need the same handling, so they still need a look. It is also worth checking that the returned intent works when the context is not an activity. A test should cover all three outcomes: a named page starts exactly once, the resizable case starts nothing extra, and null falls back to WebActivity.